Calling VolleyManager.cancelAllReq() does not actually stop all outstanding network requests. It only cancels requests tagged with the manager's own TAG, so requests queued under other tags keep running. Calling it should cancel every pending request in the shared Volley queue.

Right now cancelAllReq() calls cancelAll(TAG) on the queue from VolleyRequestQueue.getRequestQueue(). That removes only requests whose tag equals that constant. But methods like requestStringPost take their own tag argument, so requests made through them are probably tagged with whatever the caller passes, not with TAG. The result is that "cancel all" cancels almost nothing. Other callers may depend on the name promising a full cancel, and the per-tag cancel path still needs a look.

Volley's RequestQueue has a cancelAll overload that takes a RequestQueue.RequestFilter. I will pass a filter whose apply returns true for every request, which cancels everything in the queue whatever its tag. That means importing RequestQueue. I could list every tag ever used and cancel each one, but that is fragile, and requests with a null tag would still slip through. A test should queue requests under several different tags, including one with no tag, call cancelAllReq(), and check that each one reports isCanceled().